When the store chooser opens with an area other than the first one preselected, the left column highlights that area but the right column still lists the first area's stores. The right column should show the stores of the preselected area, so the two columns agree from the start.

In refreshData, the left adapter is built with mLeftSelectedIndex, but mCurrentFirstData is always taken from index 0 of mFirstColumnData. That value is the key used to look up the store list in mStores. So whatever leftSelectedIndex the caller passes, the second column is filled from the first area. The doc comment even states this as the current behaviour. The fix is to take the current first-column value at mLeftSelectedIndex, the same index the left adapter highlights. I also update the comment to say the right column starts with the stores of that area.

An out-of-range index now throws from get() instead of quietly falling back to the first area. Callers probably still need a look to confirm they pass a valid index. A test should pass a non-zero leftSelectedIndex and check that the second column holds that area's store names.